The home activity is hard to read because several names say the opposite of what they hold. The permission flag is called "required" but is true only when every permission is already granted. A variable called membership holds the "provider" object. The directory-selection callback's second argument is called a query but carries a search URL. Local names mix member-style and snake_case forms. The queue action is typed out as a raw string in two places. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the home activity. Behaviour has to stay exactly the same. The most misleading name is `permsRequired`. It appears in two places: the startup permission check and the first-run handling. In both it starts as true and is ANDed with whether each permission in `perms` is `PERMISSION_GRANTED`. So it is true only when all permissions are granted. `if(!permsRequired)` then means "not all granted, so ask". `firstrun && permsRequired` means "first run and everything granted". Anyone reading "required" gets both conditions backwards. I'll rename it `permsGranted` in both places and leave the loop and the conditions exactly as they are.

In `onSubscriptionSelected`, the variable `membership` is filled from `item.getJSONObject("provider")`, and its `title` and `label` are read from it. The label builds the `.json` URL off the server URL. The object is the provider, not a membership, and the name clashes with the real membership id handled elsewhere. I'll call it `provider`.

`onDirectoryItemSelected` takes a second argument named `query`, but its value is stored under the "search" key in the fragment's bundle. The listener interface in `BaseContentFragment` calls the same slot `url`. So the same value has two names and neither says what it is. I'll rename it `searchUrl` in the activity and in the `OnFragmentInteractionListener` declaration so they match. `onSearch` already keeps the url and the query as separate arguments, which is another sign that this slot is a URL and not a query. Renaming a parameter does not change the signature, so callers and the override are unaffected. Still, the fragments that call `onDirectoryItemSelected` deserve a quick look to confirm they really pass a search URL and not a plain query string.

Some smaller items. The local `mBluetooth` uses the member prefix and is declared on one line and assigned on the next. It becomes `bluetoothAdapter`, declared and initialised in one statement. The null check and the `getProfileProxy` call stay as they are. `membership_id` becomes `membershipId`. The bundle key stays "membership_id", because the receiving fragments read that exact key.

The two queue intents, in `onTrackItemsSelected` and `onDlnaTrackItemsSelected`, each hard-code "com.selnobex.action.QUEUE". A typo in either copy would silently stop tracks from being queued. I'll point both at `PlayerService.ACTION_QUEUE`. That constant has to exist on the service with exactly this value, and the service's own dispatch should probably compare against the same constant. If that is not already true, it needs adding or checking as part of this work. Otherwise the rename turns into a real break in queueing.

Nothing here should change behaviour, so the tests are about holding it steady. Queueing from either the track list or the DLNA list should send an intent whose action the service recognises and acts on. The first-run flag should be cleared only when every permission in the list has been granted, and the request should go out only when at least one is missing. Selecting a directory item with a non-null search URL should put it in the bundle under "search", and a null search URL should leave that key out. A build of the whole project will also catch any caller still using the old listener parameter name in a way that matters.